When a notebook user calls affinetransform or moebiustransform with a trailing list of objects, the transform is created and the objects are checked, but nothing is done with them. Their images never appear on the canvas. That is not what happens when a transform is linked to objects interactively. The functions should build the transformed images of the given objects, the same way the Link mode does.

Today AffineFunction and MoebiusFunction, in their longer forms, first check that the prims argument either has children or is itself a LabeledPrimitive. Then they evaluate each child, return null if any child is not a LabeledPrimitive, and throw the results away before constructing PrimAffineTransform or PrimMoebiusTransform. The comment "prims now contains all managed primitive objects" claims more than the code does. No image is ever produced. My fix is to collect the objects into a Vector as they are validated. I take prims itself when it is a single LabeledPrimitive, and also each evaluated child. Once the transform exists, I pass the vector to PrimTransform.constructTransformedPrims together with the transform. That reuses the path the Link mode relies on rather than building images by hand in each function, and both functions get the same treatment. I cast result to PrimTransform. That probably holds for both transform primitives, but it is worth confirming.

The test in NoteBookLanguageTest should cover both functions with a single point argument. After affinetransform(..., A), the last element of prim_vector should be a PrimPointTransform whose parent 0 is the same object as A. I should check the same for moebiustransform on a point inside the disk, in a fresh hyper panel. Ordering matters here. The image has to be the last element added, and its parent has to be the original point.